The browser fragment's state names mislead readers. A flag called "enabled" actually means the address bar is expanded, and "toolbarShown"/"toolbarHidden" mean that an animation is running. The segment set, the progress toggle, and the runnables are also misnamed. Rename them so the code says what it does, with no change in behaviour.

In BrowserChromeClient, onProgressChanged brings the toolbar back when browser.enabled is false and browser.toolbarShown is false. The javadoc in WebFragment says enabled means "the address bar is expanded" and toolbarShown means "a show animation is running". So the check reads as "browser disabled" when it really means "toolbar collapsed and not already animating in". The same goes for onReceivedTitle. parsedSegments holds URLs already probed, not segments. toggleProgress(false) hides the found-video indicator, not a progress bar. I'll rename these to toolbarExpanded, toolbarShowing, probedUrls and showVideoFound, and update the comment to match.

This is a pure rename, so the conditions stay logically identical. Every reader has to move together: TouchScrollWebView's scroll checks, the consumer that lights the download button, WebFragment's reset path, and the toolbar runnables that set and clear the flags. A quick test should confirm that progress while collapsed still triggers showToolbar exactly once, and that a new title still clears both collections and hides the found-video state.